The Parcelable models in this project, VersionControlResponseModel among them, use two helpers with unclear one-letter names, f and j_2, from a package called S5. Nobody reading writeToParcel, the Parcel constructor or CREATOR can tell what these are for, and the package name gives no hint either. The models should use the standard Kotlin runtime classes for the constructor marker and the null check on parameters, so the code reads plainly. The same should hold in every model that uses these helpers.

Right now VersionControlResponseModel creates its CREATOR by passing a null cast to f, and CREATOR has a public constructor that takes an f marker and does nothing with it. The Parcel constructor, writeToParcel and createFromParcel each start with j_2.f(parcel, "parcel"). From how it is called, this is probably a non-null check on the parameter, taking the parameter's name. So f seems to exist only to tell one constructor apart from another. Both names are unclear, and anyone maintaining these models has to guess what they mean.

Kotlin's runtime already has these ideas under clear names. DefaultConstructorMarker is the marker type, and Intrinsics.checkNotNullParameter is the parameter check. I plan to swap the imports and replace each call directly. I will not remove the marker constructor or the checks. Keeping them preserves the current constructor structure and leaves the read and write order of the strings alone. Before I switch, I still need to confirm that checkNotNullParameter acts the same way as j_2.f. The cast in the static CREATOR field must also change to DefaultConstructorMarker, or the call will not resolve.

The same pattern appears in BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, DeviceContextPayload and ValidateOTPResponseModel. Some of these have comments that mention the "f marker", and those comments need updating too. After that, I should search the project for any remaining uses of S5.f or S5.j_2. A round-trip test for each model should write to a Parcel, reset its position and read it back with CREATOR, checking that every field matches, nulls included. A second test should check that passing a null parcel still fails as it does now.